The weather complication builds its temperature text with TextBuilder calls that don't match how the other complications drive the builder. It should follow the same color-push and span-closing sequence, so its text output stays consistent with the rest of the watch face.

Right now the weather complication attaches settingsListener through setSettingsListener. It optionally appends leading spacing for non-negative values, then appends the text and the temperatureText bitmap node directly to the builder's nodes list. Finally it calls computeLayout and computeBounds before wrapping the builder in a TextNodeArray. Across the complications the same builder is being driven under a spread of names: setSettings, setListener, setChangeListener, layout/apply, measure/layout and prepare. The LastRunningWorkout and BloodOxygen ones already use pushColor, followed by measure and layout. I'm converging on pushColor followed by two closeSpan calls, and the sibling files are moving to it at the same time.

For this file that means pushing settingsListener as the color and closing the two spans before building the TextNodeArray. The bitmap node stays added inside the open spans, just as BloodOxygen does with its spacer. The sign check that gates the leading spacing doesn't change. A test should cover both a negative and a non-negative value and confirm the resulting nodes include the temperature bitmap.